When the offset animatable is first created, the code reads the target Offset, pulls out its packedValue and rebuilds an identical Offset from it. This round trip adds noise and obscures intent. The animatable should start from the target's value as read, with no behaviour change.

Inside the `cachedAnimatable === empty` branch, the code casts `targetState.value` to Offset, takes its `packedValue` into `initialValue`, and then wraps that long back into `Offset(initialValue)` to pass to `Animatable`. Offset is a value class over that packed long, so unpacking and repacking yields an equal value. The temporary is redundant. I'll pass `targetState.value as Offset` directly as the initial value. The `Offset.VectorConverter` and the `Offset(OffsetDisplacementThreshold)` visibility threshold stay as they are. The target is still read once at creation time, which matches the existing comment, and later target changes are still not read there.

The same pattern of redundant locals and pack/unpack round trips appears elsewhere. One case is the pointer callback that rebuilds `change.position` from its packed value. Another is temporaries for the icon colour and the history head. I'm tidying those alongside this one and dropping an Offset import that becomes unused. A test should confirm that the animatable's initial value equals the target Offset at creation.